When the server answers an API call with an error status, the app crashes instead of telling the user. This happens in community support, the settings language list, favourites and recipe screens. Those screens should show the usual connection-error message and stay put, so a bad server response doesn't take the app down.

Today the Retrofit onResponse callbacks in MainActivity's community-support call, SettingsActivity's language load, FavouriteListRecipesActivity and similar places go straight to response.body().getFlag(). An error status leaves body() null, so the callback throws a NullPointerException on the main thread. The existing failure handlers only cover network failures, not HTTP errors. I'll guard each check with response.body() != null. When there is no body, the else branch shows getString(R.string.connection_error), and when the flag is false it still shows the server's message. I'm reusing that string rather than adding a new one, so the user sees the same wording as for the offline path.

In DashboardTest I'll extend the community-support test. After the flag-false case, it switches the stub server to error statuses, starts a second MainActivity and taps the button. Then it waits for the second toast, checks that it reads connection_error, and checks that no activity was started. Other screens get similar tests.